The create-order screen no longer lines up with its contract and presenter now that they are in Kotlin. Counters may hold empty slots, the real stop date may be absent, and the presenter's view is a property rather than a setter. The activity should accept these nullable values without crashing. When no stop date exists, the date field should simply be left alone.

The create-order activity attaches and detaches itself with `presenter.setView(this)` in `onResume` and `presenter.setView(null)` in `onDestroy`. It types `finishWithResult`'s counters as `List<OrderCounterHolder>`. Its `showRealStopDate` takes a non-null `DateTimeHolder` and calls `toCalendar()` on it directly. The contract now declares `showRealStopDate(date: DateTimeHolder?)` and `counters: List<OrderCounterHolder?>`. Its comment says the two-entry counters list can have a null in either slot. `ServiceOrderInMemoryVO.counters` has become `List<OrderCounterHolder?>` too, and as things stand the activity's overrides no longer match the contract. The presenter is probably a Kotlin class exposing `view` as a property, which is why `FinalizationActivity` is also moving to `presenter.view = ...`. I follow the same pattern here.

I keep the detach-first ordering in `onDestroy` as it is. For a null stop date I return early rather than clearing `realStopDateInput`. The contract only says the date may be absent, and showing nothing matches the intended outcome. `showErrorAlert` is now called without the activity argument, so I should check that its new signature really takes just the title and description. The `finishWithResult` override also needs its other parameters checked against the contract, since the last parameter is now named `isLocation`.

A test should pin down a few cases. `showRealStopDate(null)` leaves the input untouched and does not throw. A counters list with a null entry passes through `finishWithResult` intact.